In ChatScreen.handleStanza, the local variable that holds the stanza cast to IqPacket is called `info`. The name is misleading. The method handles many kinds of IQ: number results, call/access-number results, buzz flags, file and room lists, email text, location requests and error replies. Only a few of them are "info" in any sense. Readers who skim the method may think it deals with one info query type. I want the variable renamed to something that says what it is, an IQ packet. Behaviour must not change at all.

Right now handleStanza checks whether the stanza is an IqPacket and casts it into a local named `info`. It then passes that local to a long run of Account helpers: isGenericResult, isNumberResult, getNumberText, isAccessNumberResult, getCallNumber, isBuzzIq, readFlag, isFileListResult, isEmailResult, getEmailText, isLocationResult, getFileList, getErrorText and getFromName. It also passes it to app.handleCallNumber and app.showRequest, and compares its getFrom() against app.awaitedJid. The only flaw is the name. `info` suggests a single query type, while the branches cover calls, buzz, lists, email, location and errors.

I'm renaming it `iq`. That name matches the type and what the method dispatches on. A longer name like `iqPacket` would make the already wrapped lines wider, such as the readFlag call over two lines and the isLocationResult condition with its getFrom comparison. `iq` stays short and leaves the line breaks as they are. I'm not touching `stanza`. It is still the parameter and still goes unchanged to super.app.handleStanza in the generic-result path, so both names keep their separate roles.

This is purely local. The variable is declared inside the instanceof block, so no other method or file refers to it. I do have to catch every use in the method, or the code won't compile. The uses run from the generic-result check through the error-text section near the end. The tail of the method past the last getFromName call probably uses it too, and that part still needs a check. I also need to make sure nothing else in the method already declares a local `iq`. A shadowing clash would fail compilation, which is an easy signal, so that risk is low.

I'm leaving the logic alone. That includes the `code != 4` guard, the order of the checks, the fall-through when pendingPrompt is -1 or awaitedJid doesn't match, and the error-text fallbacks. Some of these look odd on their own. For example, the comment describes the room-list reading in the file-list branch, and the null-name fallback to "" happens before CONTACT_UPDATE_FAILED. Folding behaviour changes into a rename would make the change harder to review, so those stay.

The comments inside the method talk about behaviour, not the variable name. They say things like "A call IQ without a number" and "For an error IQ without text". They already fit the new name and need no edits.

Testing-wise, the existing behaviour is what has to be pinned down. A test could feed a number-result IQ and check that session.running and showInfoPage(24) come out the same. It could send an access-number IQ with a number and check that handleCallNumber receives the same packet. A buzz IQ should set session.country from the allowbuzz flag. A location result should reach showRequest only when pendingPrompt is not -1 and the sender matches awaitedJid. An error IQ with no text should give GENERAL_ERROR for file lists. In practice, a clean compile plus the existing paths behaving identically is the acceptance bar.